Asking the database helper for a readable database twice opens a new read-only handle each time instead of reusing the open one. When a write follows a read, the read-only handle is replaced but left open. Both behaviours leak handles. Wanted: repeated readable requests return the same open handle, and any read-only handle that gets replaced is closed.

Both accessors share the single `mDatabase` field. `getReadableDatabase` reopens whenever `mDatabase` is null, closed or read-only. That last condition means the read-only handle it just produced never counts as reusable, so every call opens another one. `getWritableDatabase` reopens when the handle is null, closed or read-only, which is correct. But it only sets `mDatabase` to null and never closes the old read-only handle, so that handle stays open with nothing referencing it.

I keep the single field rather than holding a separate read and write handle. For the readable path, I drop the read-only condition so any open handle is returned as is. That matches the existing comment that a writable handle may come back from there. That branch now runs only when the handle is null or closed, so there is nothing to close. For the writable path, I close the old handle before nulling it, but only if it is non-null and still open, so a handle that is already closed is not closed again. I also update the comment to say the handle is closed rather than dropped. A test should check that a readable handle is read-only, that a second readable call returns the same object, that a later writable request is not read-only, and that the earlier read handle is then closed.